The CIBN member VIP screen misbehaves in several ways. When the user leaves the screen and returns, for example after pressing Home, the QR code binding status is no longer polled, so a code scanned afterwards is never picked up. A single OK/Enter press is handled twice. When the local login status check fails, the screen stays open with nothing useful on it. The QR error label shows even when there is no error code. Some QR request failures never show the failure state. The screen should recover and report errors consistently.

Polling for the QR binding status goes through mHandler, which posts HANDLER_CHECK_CIBN_QRCODESTATUS and then calls checkCIBNQrCodeStatus. In onStop I clear pending messages and set mHandler to null, and the comment there already says retries do nothing afterwards. Nothing creates a new handler when the activity comes back, so polling stays dead for the rest of that instance. I will build the handler again in onStart when it is null. A small factory method avoids copying the field's anonymous class. It only needs to handle the status-check message and read the token from mAccountDB.getAccessToken(). I should check whether the original field handler handles other message types that a rebuilt handler would drop. On first launch the field is probably already set, so onStart would leave it alone. Creating the handler again is not enough, though, because nothing sends a new message. In the method that branches on login or bind state, I will add an else path that hides the progress bar and calls retrycheckCIBNQrCodeStatus, but only when both layoutCibnBindQrCode and QrCodeImage are visible. That way polling restarts only while a QR code is actually on screen.

dispatchKeyEvent matches KEYCODE_ENTER and KEYCODE_DPAD_CENTER without checking the action. Both ACTION_DOWN and ACTION_UP run the branch, so finish() or the other action runs twice. I will limit that branch to ACTION_DOWN. The up event then falls through to the later handling, which I should check still does nothing harmful.

In the QR error display, QrCodeError.setVisibility(View.VISIBLE) runs after the if/else. The GONE in the empty-code case is overwritten at once, so a blank error label appears. I will set VISIBLE only inside the branch where mCIBNCode is non-empty. In the QR request callback, the branch that shows a toast with the code never resets the UI, so I will call QRcodeFail() there as well. When asyncGetLocalLoginStatus fails, the activity only logs the cause, so I will call finish() there. The screen cannot do anything useful without a login status.

For testing, I want to cover these cases: stop and restart the activity while the QR code is visible, and check that status checks resume; one Enter press gives exactly one action; an empty mCIBNCode leaves QrCodeError gone; a failing request brings up the QR failure UI; and a login-status error closes the activity.